When the next-episode countdown is hidden, the share button disappears with it and does not come back. Hiding the countdown can also let its end handling run as if it had finished. Resuming can leave it marked paused when no countdown exists yet. Hiding should leave sharing available and should not act as though time ran out.

Right now hideNextEpisode hides the circle, the text and shareImageButton together, then cancels nextEpisodeAnimator and drops it. That share button probably only belongs hidden while the countdown is up, so hiding the countdown should make it VISIBLE again. Calling cancel() on an Animator still notifies its listeners, including onAnimationEnd. Whatever listener the countdown registers (probably one that advances to the next episode when it ends) can fire on a dismissal. I clear the listeners with removeAllListeners before cancel(). A guard flag inside the listener would also work, but it would need more state, and the animator is thrown away right after anyway.

In startAnimator, animatorPaused is only reset when an animator already exists. If it is null, the flag stays true from an earlier pause even though a fresh animator gets built later. I reset it unconditionally at the top. Tests should check that hiding leaves the share button visible, that cancelling does not run the end callback, and that a resume with no animator clears the paused flag.